Each friendship request (invite, undo invite, approve, ignore) builds its own HTTP client and never releases it, so every call leaves its connection manager and sockets open. These network tasks should free their client resources once the request finishes, whether it succeeds or throws.

Right now doInBackground in InviteUnDoApproveIgnoreFriendAsync creates a DefaultHttpClient inside the try block, runs the request, logs the action and code, and returns. Nothing ever calls getConnectionManager().shutdown(), so the manager and its pooled connection stay alive until garbage collection. Repeated taps on invite or approve keep piling up open clients. The same pattern probably runs through every AsyncTask that builds its own client, so the sibling tasks and the login task need the same fix.

I'll move the client's creation above the try so it is in scope, then shut its connection manager down in a finally block. That way it is released on success and on any exception. Creating DefaultHttpClient shouldn't throw in practice, so the finally block won't see a null. The return value stays as it is: code is still 0 when the request fails. A test should check that shutdown runs both after a normal response and after a thrown exception.